Our Robolectric tests borrow helpers from one another. The order-editing tests pull the database query, the list-row reader, the row tap and the preference setter out of the new-order test class, and that class's query helper goes through the login test class in turn. Other test classes keep their own wrappers for the same query. Each suite should reach these helpers from a common place, without depending on a sibling test. The list-row reading should also be easier to read. Today every row ends in "|", trailing bar included. Rows should be separated by " | " with nothing after the last one.

Today PedidosEditarTest statically imports consulta, linhas and tocar from PedidosNovoTest, and it calls PedidosNovoTest.preferencia directly. PedidosNovoTest.consulta is only a thin wrapper over LoginTest.consulta(DADOS, sql), which opens the database read-only and returns the first column of the first row. PedidosPesquisarTest has the same imports. MainTest calls LoginTest.consulta directly, and EnvioTest keeps a private local(sql) that wraps it again. So test classes depend on other test classes just to run a query or tap a list row. Any cleanup of one suite risks breaking the others.

I'll split the helpers by what they touch. consulta and preferencia only need the database file and the preferences singleton, and every suite already extends Ambiente. Putting them in Ambiente lets PedidosEditarTest, MainTest, EnvioTest and LoginTest call consulta(sql) and preferencia(coluna, valor) without a qualifier, and EnvioTest's local wrapper can go. I could have kept them in PedidosNovoTest and just imported them, but that keeps the sibling coupling. linhas and tocar deal with views, not data, so they go into a small helper class, Tela, that suites import statically. That keeps Ambiente from filling up with widget code. The keypad helpers (apertar, teclar, texto, responder, produto) stay in PedidosNovoTest for now, so those imports remain.

While moving linhas I'm changing its output. The current version appends '|' after every row, so a single-row list reads "…51.00|" and two rows end with a dangling bar. The new form joins rows with " | " and adds nothing after the last one. A single row then has no separator at all, and an empty adapter gives an empty string. Each row's inner texts are still joined by spaces, and newlines are still flattened to spaces and trimmed, so the content of each row is compared exactly as before.

Because the format changes, every expected string built with linhas has to be rewritten. In PedidosEditarTest that covers the insert, quantity-edit and item-deletion cases. The deletion case becomes "501 ARROZ TIPO 1 5KG PC 2.0 25.50 51.00" with no bar. The same rewrite applies to PedidosNovoTest and PedidosPesquisarTest. LoginTest's own assertions change from consulta(DADOS, …) to consulta(…), and its now-unused Cursor and SQLiteDatabase imports go away. PedidosNovoTest loses its ctrPreferencias and ParamSingleton imports along with preferencia. Other suites not covered here may still call the old qualified helpers, and a full compile will show them.

No production behaviour changes, so the existing assertions are the check. The discount test still turns on usaDesconto through preferencia and must see the same totals. The SQL checks on itensPedidos and pedidos must return the same values through the shared consulta. The rewritten row strings must match the adapters' output in the one-row and multi-row cases.